The storage content registration class still spells out several types by their full package path inside method bodies and signatures: the feature flag set used for menu types, the storage payload registration call, and the block entity types in the block entity helper. The rest of the storage code has the same habit in a few places. It makes the registration code hard to scan and is inconsistent with the imports the file already uses. The class should read cleanly with ordinary short type names, and nothing should change in what gets registered or how.

Right now the registration code in StorageContent works, but it mixes styles. The two menu loops build MenuType instances with net.minecraft.world.flag.FeatureFlags.VANILLA_SET written out in full. The init path ends by calling com.obvifen.storage.menu.StoragePayloads.register() with its full path, even though StorageDeviceMenu and TerminalMenu come from that same package and are already imported. The private blockEntity helper declares its type bound as net.minecraft.world.level.block.entity.BlockEntity, takes a net.minecraft.world.level.block.entity.BlockEntityType.BlockEntitySupplier, and constructs a fully qualified BlockEntityType. The file already imports BlockEntityType, so that last part is just redundant. It probably got this way through copy-paste and was never tidied.

The fix is to add imports for FeatureFlags, StoragePayloads and BlockEntity, then use the short names everywhere. I'm choosing imports over leaving things as they are, or over a wildcard import of the block entity package, because the file imports each type explicitly and a wildcard would break that pattern. I need to check that no short name clashes. As far as I can tell there is no other FeatureFlags, BlockEntity or StoragePayloads the file would need to tell apart, so plain imports are fine. The nested BlockEntitySupplier can be written as BlockEntityType.BlockEntitySupplier through the existing import, with no separate import for it.

Behaviour must not move at all. The menu types still get VANILLA_SET. Payloads are still registered at the end, after the menus. The helper still builds a BlockEntityType from the factory and Set.of(BLOCKS.get(device)). That keeps its documented ordering requirement: it has to run after the block loop, because a missing block makes Set.of throw. I'm leaving that ordering alone. The same cleanup fits a few neighbours in the storage code, so I'll apply it there too. TerminalMenu's javadoc link to StorageNetwork can use the short name. StorageCommands can import CommandSyntaxException for the net helper's throws clause. ControllerBlockEntity can import Locale, ValueInput and ValueOutput for its energy readout and its save and load overrides. Those imports must resolve, so each file needs a quick check that the type is reachable. For the javadoc link, that means checking StorageNetwork is already imported in TerminalMenu.

There is no new logic to test. What matters is that the project still compiles and that the registries come out the same. That means the same menu ids, the same block entity types bound to their blocks, and payloads still registered. A startup or registry smoke test covers that. It should also confirm that the controller still saves and loads "Energy" and prints its power use with one decimal place.